In ButtonBranded's init, the local variable names are misleading. The branding color is held in a variable called `primary`, even when it is the secondary color. The background drawable is held in a variable called `color`. Readers easily confuse the two. The names should match what the values are, with the button's behavior unchanged.

Right now the init picks the primary branding color for style 0 and the secondary color for any other style, and stores it in `primary`. It then builds the selectable drawable for styles 0 and 1, or null for anything else, and stores that in `color`. It passes `color` to setBackground and `primary` to setTextColor for non-zero styles. So a color int is called `primary` even when it holds the secondary color, and a Drawable is called `color`. That reads backwards, and it invites mistakes like passing the drawable where a color is expected.

I'll rename the color int to `color` and the drawable to `background`, and update the Drawables.getSelectableDrawableFor calls, setBackground and setTextColor to match. I'm changing names only, so every style keeps the same color choice, the same drawable or null background, and the same text color. The stateListAnimator stays cleared. Other files are being touched at the same time, but this file needs nothing beyond the renames. A test should check that styles 0, 1 and another value keep their background and text color.